The download database controller has three rough edges. Two threads calling getInstance(Context) at the same time can each build a separate controller. newOrUpdate gives the caller no way to learn that all of its retries failed. findbyp crashes when the query returns null or a stored row has no package name. The controller should be created once, should report write failures, and lookups should return null instead of throwing.

Today getInstance(Context) checks instance for null outside the synchronized block and then assigns a new DBController inside it without checking again. Two threads that both see null each build a controller, and one overwrites the other. I want the usual double-checked form: repeat the null test inside the lock and mark the field volatile so the published reference is seen fully constructed. I could make the whole method synchronized instead, but that would lock on every call for the life of the app. The comment above getInstance needs to change to match. newOrUpdate retries realNewOrUpdate up to five times and then returns nothing, so a write that never lands goes unnoticed. Returning a boolean, true on the first success and false after the loop, lets callers react. Existing callers that ignore the result still compile, but I should look at the other call sites to see which ones ought to handle false.

findbyp iterates queryAll() directly. A null list throws, and so does any row whose packName is null, because equals is called on that field. I will return null for a null list and flip the comparison to p.equals(packName). That still assumes p itself is non-null, which seems reasonable for a lookup key. Tests should cover three cases: concurrent getInstance calls return the same object, newOrUpdate returns false when every attempt fails, and findbyp returns null for a failed query, for a row with a null packName, and for a package that is missing.